Two bugs in the bookmark database. First, if a cloud's pinned bubbles alone already exceed its maximum, laying it out never finishes; it should finish and keep both pinned bubbles. Second, listing home labels fails on a label of exactly 16 characters; it should show the label shortened to its first 15 characters plus "…". Some query cursors are also left open. All three need fixing, and tests should guard against the first two.

In the trimming step, the code queries for an unpinned row (the "nocktail") to drop. If the cursor finds one, it deletes that row and its icon files. If the query returns nothing, noNocktail stays true, so the loop probably keeps asking for a row that can never appear. I'll set noNocktail to false in that branch, the same way the outer else already does, so trimming stops and the pinned bubbles stay. The label shortener keeps text[0..15) plus "…" and, for length 16 or more, appends substring(max(15, length-17), length-2). At length 16 that is substring(15, 14), where begin is past end, so it throws. Moving the guard to 17 fixes it: at 17 the tail is substring(15, 15), which is empty, and longer texts behave as before.

While I'm in this code I'll close two cursors. One is reassigned to a new rawQuery in the dropList branch without being closed first. The other is closed in the empty-result else branch only when highlight is empty, so I'll close it before that check. For tests, I'll insert two pinned clock bookmarks into widget 9 and run buildLayoutItems on a daemon thread through a FutureTask with a timeout. That way a regression fails the test instead of hanging the suite, and I'll expect 3 items. I'll also add a "home:Name:abcdefghijklmnop:1:2" bookmark and check that addHomeLabels lists one entry, "abcdefghijklmno…".